The composable that draws the cloud-laundry staff home is named CloudLaundryStaffSharedHomePadding. The name points at its padding parameter, not at its job of rendering the home's content. It should have a name that says what it draws, so readers and callers aren't misled.

Right now CloudLaundryStaffSharedHome owns the session state and, inside the Scaffold, passes the scaffold padding plus the staff profile, paths, views, permission flags and callbacks to CloudLaundryStaffSharedHomePadding. The composable takes padding as its first argument, but its real job is drawing the whole home body: the person, the module buttons and the screens gated by permission flags. The suffix "Padding" suggests a small layout helper, which it is not. I'm renaming it to CloudLaundryStaffSharedHomeContent, which matches the common Compose pattern of a stateful screen delegating to a stateless "Content" function.

This is a pure rename. The parameter list and the argument order at the call site stay exactly as they are. The file comment in CloudLaundryStaffSharedHome mentions the old name, so it needs the new one too. The declaration lives in another file, and any other references, such as previews or tests, probably need the same update. No new behaviour needs a test, and the build compiling is the main check.